The network-backed tests in timcommon lean on their own helper inside the network test package for signing in, switching back to an earlier user and unwrapping responses. Other modules already share a common test support helper, so there are two ways of doing the same thing. LimiterDetailActivityTest also sets a nickname through the IM SDK just so it can check the header text. I want these tests on one shared helper for signing in and calling the fake server. Identity switches should need no second full login, and no test should depend on IM SDK profile calls.

Today LimiterDetailActivityTest signs in with `Calls.signIn("13900080011")`, which returns a `LoginBean.DataBean`, and takes the IM user id from `getTimUserId()`. It then builds a `V2TIMUserFullInfo` with nickname "小八", pushes it through `V2TIMManager.getInstance().setSelfInfo` using an empty callback, signs in a second user to file a complaint, and switches back with `Calls.logIn`. Every repository call is unwrapped with the statically imported `Calls.get`. The same pattern shows up in UncalledEndpointsTest and XyAdapterTest, so the network test helper is a second copy of work that `com.pelrerix.app.TestSupport` already partly covers (for example `TestSupport.server()` and `TestSupport.await`).

I want one helper. I'll move the tests to `TestSupport.call` for unwrapping and `TestSupport.signIn` for logging in. The new sign-in hands back the user id as a plain String, which is all these tests use apart from one yx number. Where a test needs more about the user, it can ask the server. In UncalledEndpointsTest, for instance, the yx number comes from `AllRepository.getYxno(other)` instead of a field on the login bean. After that, nothing in these tests needs `LoginBean`.

Switching back to the first user is the delicate part. Instead of logging in a second time, I'll save the first user's token with `SPUtils.getInstance().getTOKEN()` straight after signing in. After the complaint is saved, I'll write it back under "AccessToken" and write the user id under "CurrentUserId". That keeps the switch local and cheap, and a fresh login can't disturb the complaint state. The catch is that those two keys have to match what the request layer actually reads. I still need to check that the client picks up the token from SPUtils on every request and doesn't cache it somewhere else.

Once the `setSelfInfo` call is gone, nobody sets a nickname. The header in `LimiterDetailActivity` then probably falls back to whatever name the fake server gives a new user, which looks like the phone number. So the expectation for `R.id.name` becomes "13900080011". I still need to confirm where that default name comes from, so the assertion checks something real and not a side effect of leftover state. Dropping the SDK call also removes a fire-and-forget callback whose errors were silently ignored.

Some other tests also lose their own setup. XyAdapterTest no longer calls `SPUtils.init(RuntimeEnvironment.getApplication())`, and ConversationGroupAdaptersTest no longer calls `ServiceInitializer.init`. That probably means the shared support code or the test application now does that initialisation. I need to check this, because if it's wrong those tests will fail on an uninitialised SPUtils before they reach their assertions. The other imports of the network helper elsewhere in the project must move too, so the old helper can go.

The limiter test should still pin down the full flow: no complaint state for the user before the complaint, the restriction header with type "群聊、私聊功能" and reason "限制原因：冒充他人", a time that ends in "后可解除限制", status "2" after the appeal, and the activity showing "申诉中". The group test still has to show "八群" and its reason. UncalledEndpointsTest keeps its 500 codes for an unknown phone number and an unknown yx number, so the error paths stay covered.